The all-photos activity keeps its photo-grid adapter in a field whose name carries a stray "l": it reads "PhotolAdapter", not "PhotoAdapter". Its sibling field for the video grid is spelled correctly, so the pair looks inconsistent. That makes the code harder to search and read, and easy to mistype. I want the field renamed so the photo and video adapters follow the same naming. Behaviour must stay exactly as it is: creating the grid, click handling, toggling multi-select, exiting multi-select, and the reset in onResume should all work as before.

The activity holds two adapters. mYcLzqAllphotoPhotolAdapter holds a Yc_lzq_allphoto_photo_Adapter and mYcLzqAllphotoVideoAdapter holds a Yc_lzq_allphoto_video_Adapter. albumtype, where 1 is photos and 2 is videos, decides which one is in the grid. The photo field is assigned where the image list is loaded from ImageGallery.getAllImages. There it is set on binding.rlcvAllphoto and given an OnDataClickListener. It is used again in the select toggle, where the tag is "no" and albumtype is 1, and in the exit branch that hides binding.llYcAllphotobottom. It is also used in the reset that runs from onResume.

Nothing is broken at runtime. The issue is only the misspelled "Photol" identifier. Beside "VideoAdapter" it reads like a typo. Anyone searching for "PhotoAdapter" misses these uses, and it invites mistakes in new code.

The approach is a plain field rename to mYcLzqAllphotoPhotoAdapter, applied to every reference in the class. The field is private, so no other file can refer to it. A rename inside this file is enough, which fits the fact that nothing else needs to change. I am not touching the adapter class names, even though they use an unusual mixed-case style, because those would spread to other files. I am also not merging the two adapters behind a shared interface. The repeated setMultiSelectMode, exitMultiSelectMode and hideSelectionImages calls suggest that as a possible cleanup, but it is out of scope for a naming fix.

I am leaving the logic alone, including what already looks odd. In the toggle branch the code calls setMultiSelectMode(true) and notifyDataSetChanged, then flips isMultiSelectMode and calls setMultiSelectMode again. The comment there explains that the flag is always false at that point. The onResume reset checks the video adapter for null but not the photo adapter. All of that stays exactly as written, with only the identifier changing. The rename has to be complete: a single leftover "Photol" reference would fail to compile.

Before finishing I will search the whole file for "Photol" to make sure no reference was missed. Comments also need checking, though the nearby comments do not seem to name the field. Since the field is private, other classes should not be affected. If the project uses reflection or a binding expression that names this field as a string, the rename would quietly break that. This is unlikely in an MVVM activity with a generated binding, but worth one project-wide search.

For verification, compiling is the main check, because a missed reference fails the build. A behavioural test on the photo tab should confirm the unchanged behaviour. The grid fills with images, and tapping an item still sends the path through the click listener into adddataString handling. Entering multi-select shows the selection images, and exiting hides them and the bottom bar. Returning to the activity with the photo album active resets multi-select. No assertion should need to change, because the rename leaves every observable outcome the same.